Tab switching in RadioMainFragment calls single-letter FragmentTransaction methods whose meaning is unclear, so nobody can tell what hiding, adding, showing or committing actually does. The switch should read plainly and should not fail when it happens after the activity has saved its state.

When a tab is switched, the code hides the previous fragment if it is added. It places the new one in R.id.viewContent under its tag, but only when it is not yet added. Then it shows it and finishes the transaction. The calls are q, c, z and k, and what each does is unclear, especially k. I can't tell whether it commits strictly or tolerates state loss. I'll use hide, add, show and commitAllowingStateLoss so the intent is explicit. The other screen I'm touching also moves from commit to commitAllowingStateLoss.

I'm choosing the state-loss-tolerant commit over plain commit on purpose. A tab switch can arrive after onSaveInstanceState, and losing a tab's visibility state is harmless compared with a crash. The isAdded guards and the visibilityCallback rule stay as they are: it gets true only for tab 0. A test should switch tabs repeatedly and check that no fragment is added twice. It should also switch after state is saved and check there is no exception.